After a user edits and saves their profile, the profile screen for the event still shows the old name, designation, company and profile text. The saved details need to appear there right away. Otherwise it looks as if the update never took effect.

Right now onPostExecute in UserProfileUpdateTask only hides the loader and passes the parsed result to completeTask. The stored user record probably gets the new values elsewhere, since the test already reads the new designation back through getUserByID. The profile screens, though, read from the event's attendee row, and nothing touches that row, so it keeps the old fields. I'll update that row here, where the server's answer first arrives. This covers every caller at once instead of needing each fragment to do it. I do this only when statusCode is "1" and result.user is present.

Next I look up the attendee with getAttendeeByID for eventID and the user's userID. If there is no such row, I do nothing rather than create one. I copy firstName, lastName, designation, company and profile onto it and save it through insertorupdateAttendee. All other attendee fields, such as points, stay as they are. The test should check that the profile screen's text contains the new designation after saving.